The test code that changes the manual served for the first device is copy-pasted. Each copy reads manuals/1-en.json, applies a string replacement and writes the file back. A private helper that does this already exists but is not used. Each test should state only the edit it needs, so the file path and charset live in one place.

DownloadManualTest already has a private static editManual that takes a UnaryOperator<String>. It reads manuals/1-en.json under Host.serverData(), applies the function and writes the result back as UTF-8. updateOfAChangedManualDownloadsItAgain still repeats that logic inline to swap md_overview.png for md_button.png. GuideTest's aLinkToAPageTheGuideNoLongerHasShowsAMessage does the same to rename the d1-ug-battery page_id. If the path or charset changes, there are two places that could drift apart.

I'll make editManual package-visible rather than create a separate utility class. Both tests share a package, and one helper does not justify a new file. Both call sites then pass a lambda with their replace. GuideTest no longer uses FileUtils or StandardCharsets, so those imports go. java.io.File and IOException stay, probably because other code there still uses them. The tests themselves should behave exactly as before: the same replacements on the same file.